On the login screen, pressing the hardware or physical Enter key in the password field submits the sign-in twice: once when the key goes down and again when it comes back up. A single press should start exactly one login attempt, because duplicate submissions are wasteful and confusing.

The editor action listener on the password field treats both IME_ACTION_DONE and IME_NULL as a submit and calls onClickBtnSignin() whenever either arrives. When the Enter key is pressed, the action probably comes through as IME_NULL with a KeyEvent, and it fires for both ACTION_DOWN and ACTION_UP. That is why sign-in runs twice. The Done button on the soft keyboard passes a null keyEvent, so it only fires once.

I'll keep the id check as it is and still return true for both events, so the key up is consumed and not passed on elsewhere. I'll only call onClickBtnSignin() when keyEvent is null or its action is ACTION_DOWN. Filtering on the id alone would break either the Enter key or the Done button. A test should check that one down/up Enter pair triggers exactly one sign-in, and that Done with a null event still signs in. This needs an import for KeyEvent.